In the shadow dancer drawing, the two arm paths for the arms-down pose (pose 0) have names that don't say which arm each one is, and one name wrongly suggests it holds both arms. They should be named so a reader can tell left from right at a glance.

In `drawCurvyGoGoShadowDancer`, the pose 0 branch builds two separate `Path` objects. One starts at `headCenterX - 13f * scale + hipSway` and bends outward on the negative side. The other starts at `headCenterX + 13f * scale + hipSway` and mirrors it on the positive side. Each path is filled with `bodyColor`. They are named `armPair` and `armPair2`. That is misleading, because each path is a single arm, not a pair, and the "2" suffix tells nothing about which side it draws. Since the branch comment says the pose mirrors both arms, a reader has to trace the x offsets to tell them apart.

I'm renaming them to `leftArm` and `rightArm`, following the minus and plus offsets from the head center. Both variables are local to this branch, so I only have to update the two `drawPath` calls. Nothing outside the branch refers to them. The geometry and draw order stay exactly the same, so the rendering does not change. A screenshot or golden-image test of pose 0 should produce the same output as before.